The gateway Wi‑Fi step of adding a device misbehaves in several ways. When a scan finds no gateway network, the screen starts another active scan at once and goes on scanning with no pause. When several gateways appear, picking one in the choice dialog can join the wrong network after a rescan changes the list. Tapping the start button twice leaves the first 30‑second countdown running, so it fires later. Returning from the system Wi‑Fi picker does not tell the next screen which gateway network was joined. Pairing should pick the right network, scan at a sane pace, and stop cleanly.

Today handleWifi sorts the scan results into mlis, the networks whose SSID carries the gateway prefix. When the full list is empty, the 5 s retry through the handler already paces things. But when the list is non-empty and nothing matches, it calls search2() straight away. That fires another active scan, which brings more results and another call, so the phone scans back to back. Nothing in that branch checks whether the 30 s window has run out or whether the user has left. I want the active scan to wait 5 s, like the empty-list retry, and only while mTimer is still there. I'll post a Runnable on the same handler instead of sending a message. The Callback reruns search for any message it gets, so a what-code would land in the wrong place. A posted Runnable also gets dropped by the same clearing in onDestroy, as long as that clears the handler's callbacks and messages together, which I still need to check. The mTimer != null guard only stops scanning if the timeout, moving on and destroy paths really clear the field, so I'll look at those too.

The choice dialog has a quieter bug. chooseWifiDialog is built once, and its getSelect callback captures that call's mlis. On later passes the else branch refreshes the dialog with the new list, but the callback still indexes the first one. A pick can then join a network that is no longer at that position, or throw on an index past the old list's end. I'll keep the current gateway list in a field, set it each time the dialog is shown, and have getSelect index that field. Building a new dialog on every pass would also work, but it throws away the reuse the code clearly intends and could stack dialogs.

timeC() creates a new MyCountDownTimer each time and overwrites mTimer, so a second tap leaves the first countdown running without a reference. Its onFinish still calls link() 30 s after the first tap, possibly while the second attempt is mid-flight. I'll cancel any existing timer before starting a new one.

The requestCode 100 path in onActivityResult waits 2 s after the picker closes and then reads the joined SSID. The bundle it forwards has type, name and possibly isMyFragment, but no gateway_name. So the next screen never learns which gateway network the user joined by hand. I'll add currentWifiName as "gateway_name". wifi_save stays absent on this path. The comment above it now claims neither key is sent, so it needs correcting, and so do the comments on handleWifi, the handler and onDestroy, so they describe the delayed scan.

Edge cases. If the dialog is reused but the list has shrunk, the field must already hold the new list before the user can tap, which it will, since it is set before the dialog is shown or updated. If the timer is cleared while a delayed scan is waiting, the Runnable still runs once and calls search2(). It should only go around again if the guard checks mTimer again on the next empty match, which it does because that check happens in handleWifi.

A test should feed a multi-gateway scan, then a second scan with a different order or length, pick an entry, and assert that the phone joins the network from the latest list. Others should show that an unmatched scan does not trigger an immediate rescan, that a repeated start does not call link() twice, and that the picker return carries gateway_name.